In the settings-saving code of UiController, the selected-row variables for the time and font choice lists are named ii and jj. These names say nothing about what they hold, so the offset arithmetic and the font switch are hard to follow. Rename them to describe their meaning, with no change in behaviour.

When the settings screen is saved, the code reads timeChoice.getSelectedIndex() into ii. It checks that ii is non-negative and below timeChoice.size(), and that timeIndex is not -1. It then adjusts the time offset by (ii - timeIndex) * 30, since the comment says each row is 30 minutes apart. jj plays the same part for fontChoice and drives the switch that picks Font.SIZE_SMALL and the other sizes. Both are declared just before the if, which assigns them inside the condition.

I'm renaming them to timeRow and fontRow, which matches the comment's wording of rows. I'm keeping the assign-in-condition shape and the short-circuit order, so the bounds checks and the -1 guard behave exactly as before. Both names are local to this block, so nothing else in the class should need to change, though I'll check for any other uses of ii and jj. No new test is needed. Existing checks of the time-offset math, such as row 10 to row 12 adding 60, and of the font-size mapping should still pass unchanged.